Tracking events in the app detail screen and the video player go through `TrackingReporter` methods whose names don't match the event they report. For example, download-complete URLs go through `sendDownloadStart` and quartile trackers through `sendOpen` and `sendClose`. Every call site should use one uniformly named way of firing a URL list, so the code says what it does.

When the download hits 100%, `AppDetailActivity` passes `downloadCompleteUrls` to `TrackingReporter.sendDownloadStart` and `installStartUrls` to `sendDownloadFinish`. The direct-install path also uses `sendDownloadFinish` for `installStartUrls`. The names contradict the data. If these methods only fire every URL in the list, which seems likely, the event-specific names just mislead anyone who reads the code. `VideoPlayer` shows the same pattern: `sendOpen`, `sendClose` and `sendReport` are used for quartile trackers. Renaming each one to match its call site would not work, because the same method serves unrelated events. One generic `sendAll` that takes a URL list fits every caller.

Before switching, I need to confirm that the old methods really behave the same way, with no per-event extras such as added parameters or macro substitution. Otherwise the call sites would send different requests. I also need to find any other callers of the old methods before removing them. A test should check that `sendAll` requests each URL in the list once and handles an empty or null list cleanly.